The HTTP remote plugin's background service does not reliably stop itself once nothing is using it. It should shut down after a period with no streaming or transfer activity, including when a stream request fails partway. It must never stop while an upload or move is still running, since that would cut the transfer off.

The service backs both the local streaming endpoint and queued copy and move jobs. An idle shutdown is what I want, but it is easy to base it only on stream requests. That would let the service call stopSelf while a large upload is still in flight. So whatever tracks activity has to count running transfers as well as open requests. A request that throws part of the way through, such as when the file is deleted mid-stream, must still end its activity. Otherwise the service never becomes idle. StreamTest covers that path by advancing the main looper by twelve minutes until isStoppedBySelf turns true. That probably means the idle timeout is below that span.

Here in UploadTest, the existing cancel test already starts a big move and waits for ACTION_STARTED. At that point I look up the service via HostShadow.serviceFor, using the bind intent typed for ProtocolType.HTTP. I then assert that the Robolectric shadow does not report isStoppedBySelf before the remove is submitted. This pins down that an active transfer keeps the service alive. The rest of the cancel checks stay as they are.